For event slides that carry a timezone name, the event carousel's site-link line currently shows the standardized event's ahead/behind string. It should show the event's start date, as the other carousel adapters do for the same case. Right now the same event reads differently depending on which carousel renders it, and the line shown here is not the date users expect. The visibility rule should follow the same value: the line appears only when a start date is present. The day and date rows should keep showing the same weekday and month-day values as today.

In the event branch of this adapter, when `getTimezoneName()` is valid, the code hides `timeDateLayout`. If the standardized event exists and `getAheadBehindString()` is a valid string, it makes `siteLinkText` visible and sets it to that string. It then fills `eventDayText` with `formatWeekdayName(getStartsAt())` and `eventDateText` with `formatMonthDay` of the event's `monthDate`. The sibling adapters that are changing alongside this one all move their equivalent subtitle or published-date line to the standardized event's start date. So the problem here is just the wrong source value, and the fix is to read `getStartDate()` in both the guard and the `setText` call. Keeping the guard and the displayed value on the same accessor matters. If they differed, the line could become visible with blank or unrelated text.

I also want this adapter to read `monthDate` through `getMonthDate()` rather than the public field, both in the timezone branch and in the earlier `startsAt` branch that calls `formatWeekdayFull` and `formatShortDate`. Sibling adapters use a mix of field and accessor access. In this file I'd rather go through the accessor consistently so the display code doesn't depend on field layout. I'm assuming `getMonthDate()` returns the same value the field holds. That still needs a look, because if the getter transforms the value, the weekday and date rows would change too.

The edge cases stay as they are. A null standardized event or an invalid start date leaves `siteLinkText` untouched, and the `substring(0, 4)` on `getStartsAt()` remains inside its `isValidString` check. A test should take an event slide with a timezone name and a start date and assert that `siteLinkText` is visible and shows exactly that start date. With a blank start date, the view should keep its prior state. In both branches, the day and date texts should match what `monthDate` formatted to before.